On the send-notification screen, the record button misleads the user. Tapping record without the storage or microphone permission only brings up the permission request. Yet the button already shows the stop icon, a "Recording Started" toast appears, and the next tap is treated as a stop. The same false state follows when the recorder fails to prepare or start. After playing back a clip, the record button also stays disabled. A failed send leaves the loader spinning with no message. The screen should only claim to be recording when it actually is, let the user record again after playback, and report a failed send.

The record handler's status-true branch switches the button to R.drawable.recordstop before checking anything. Then, whatever checkPermission() returns, it shows the "Recording Started" toast and sets status to false. The existing comment even admits this: failures in mediaRecorder.prepare() or start() are only printed, and the button still flips to recording. So a tap that merely calls requestPermission(), or one whose prepare throws, leaves the UI in recording mode. The next tap then runs the stop branch against a recorder that never started.

The cleanest fix is to tie all three effects to a real start. I will move the icon change, the toast and status = false inside the try, after mediaRecorder.start(). A permission-less tap or an exception then leaves status true and the icon idle, and the user just taps again. I could reset the state in each catch and in the permission path instead, but that spreads the same bookkeeping across three places.

For playback, the delayed Runnable posted with mediaPlayer.getDuration() resets the play icon and status1, but not buttonStart. Right now only the stop branch re-enables recording. Adding buttonStart.setEnabled(true) there lets the user record again once the clip ends. I still need to check whether any other path disables buttonStart in a way this should respect.

requestError is empty, so a failed request leaves the Loader dialog up forever. I will call Loader.hideDialog() for any error, and show "Sorry please try again" through Alert.shortMessage only when sendSMS is set. That way other request failures don't surface a send message.

Tests should pin down several things. Two record taps without permissions must leave mediaRecorder null. After permissions are granted, one tap must actually record. A send pointed at an unreachable root URL must leave the latest dialog not showing and produce the toast text "Sorry please try again".